The renderer API uses inconsistent names: SeriesRenderer exposes setAnimators and setRangeMetrics, while PlotArea's renderer speaks of updateRanges, getAnimatorGroup, setClearColor and setSeriesRenderersProviders. I want one naming scheme across renderers so callers and implementers see the same vocabulary for animator, ranges and providers.

SeriesRenderer overrides two interface methods. setAnimators stores the AnimatorGroup in the animators field. setRangeMetrics takes horizontal and vertical RangeMetrics and builds Range2 display metrics, leaving either axis null when its metrics are null, for applyRanges. Meanwhile the plot area's renderer uses different words for the same ideas. The behaviour is fine; only the names drift. Because the methods are @Override, renaming them here means the interface they come from probably has to change as well, along with every other implementer.

I rename the methods to setAnimator and setRanges to match what PlotArea's renderer, now ChartRenderer, calls: setRanges, getAnimator, setBackgroundColour and setRendererProviders. The bodies stay the same, including the null-metrics handling. The comment in LineRenderer that refers to setRangeMetrics needs updating too. Nothing new needs testing beyond compiling, but an existing range test should still show that a null metrics leaves its axis null.